Playing a sound on the about-developer screen leaks resources. The asset file descriptor is never closed, and the MediaPlayer is never released, whether the sound finishes or fails to load. Repeated taps should not pile up open descriptors and native players.

Right now the method opens an AssetFileDescriptor with openFd and hands its descriptor, offset and length to setDataSource. It never closes the descriptor. Nothing releases the MediaPlayer after start, and the catch block only prints the stack trace. So every play keeps a descriptor and a native player alive until garbage collection, if it happens at all. Once setDataSource returns, the player no longer needs the descriptor. A try-with-resources on the AssetFileDescriptor closes it on both the success and exception paths, with no extra finally block.

For the player, I set an OnCompletionListener of MediaPlayer::release, and I call release in the catch block. I release on completion and not right after start, so that the sound is not cut off.

The earlier stop/reset branch runs on mediaPlayer before playback. I still need to check where that reference comes from, because a released player cannot be reused. The other sound helpers follow the same pattern and get the same treatment.

A test should check that a missing asset releases the player and does not throw.